The "My Course" screen crashes in two situations. One is when the result of the safe-buy check on a goods item comes back and its handler touches the UI, because that result is not delivered on the main thread. The other is when the live-course lookup returns an empty list for a goods ID. Both paths should fail gracefully and leave the course list working.

In MyCoursePresenterImpl there are two places that call a request with goods.getSafeBuyOrderId(), goods.getSafeBuyType() and UserHelper.getAuthorization(), then chain a doOnNext with a ThrowingConsumer<BaseRes>. Nothing in those chains sets which thread observes the result, so the consumer probably runs on the network thread. If it updates the view or shows a message, Android throws. The fix I want is observeOn(AndroidSchedulers.mainThread()) right after the request and before doOnNext, in both places. That keeps the request on the background thread and moves only the handling onto the main thread. I am not switching the whole chain with a different subscribeOn. The other Rx chains in this file still need a look to confirm they already observe on the main thread.

In the live-course handler, the guard checks isSuccessful(), that getData() is non-null, and that the entry for goods.getGoodsId() is non-null. It then calls beanList.get(0). An empty list passes all three checks and throws IndexOutOfBoundsException. I'll add an isEmpty() check so an empty list falls through the same way a missing entry does, and setCourseLiveBeanJson is never reached. Tests should cover an empty list for a goods ID, to show nothing throws and no live JSON is set, and should check that the safe-buy consumer runs on the main thread.